The tracing reporter works out each stage's cost through a helper call instead of reading the cost the stage item already carries. Its two callback interfaces also make callers write full anonymous objects. I want cost read straight from the item, and the callbacks usable as simple Kotlin lambdas.

Right now the reporter fills `cost` in two places by calling `getActualCost(it)` and `getActualCost(item)`. It builds one report entry per stage item. I want the cost to come from the item itself through an `actualCost` property, so the rule lives next to the stage data and is not a private helper inside the reporter object. That property probably has to be added to the item type in another file. I also need to check that it computes exactly what `getActualCost` did before I delete the helper, since any difference changes the reported numbers. Both call sites have to change together.

Separately, `PlayerTracingReportCollector` and `PlayerTracingToCos` each have exactly one abstract method. Marking them `fun interface` lets callers pass lambdas, and existing object implementations keep compiling. A test should check that the reported cost for a stage is the same as before.